Asset paths such as "dictionnaires/keys/" are hard-coded as string literals in several actors and screens, along with other magic values. Moving the key-sheet directory means hunting down every copy. We want one shared definition of each asset directory, so a layout change happens in one place.

ScoreActor builds its numeric key texture by joining the literal "dictionnaires/keys/" with the theme keyboard's getNumericKey(). WordActor and KeyboardActor repeat the same prefix, and the screens repeat "dictionnaires/imgs/" and "dictionnaires/bgs/". Every copy is a separate literal, so a typo or a directory rename has to be fixed by hand everywhere. I'm collecting these prefixes in a constants class, AssetsConfig, with DIR_KEYS, DIR_IMGS and DIR_BG. The alternative of a path-building helper on the theme would tie the prefix to a theme concern, and a plain constant is simpler.

In ScoreActor the only change is to import AssetsConfig and use DIR_KEYS in place of the literal. DIR_KEYS has to keep the trailing slash, because callers concatenate the file name right after it. A check should confirm that each constant's value exactly matches the old literal, including the slash, so the same texture files still load.